In the scan devices screen, the Bluetooth receiver is unregistered when the tab goes out of view. When the user comes back to the tab, it is never registered again, so scan results and Bluetooth events stop arriving. Re-showing the tab should resume receiving them.

Right now setUserVisibleHint in ScanDevicesFragment reads getUserVisibleHint after super has stored the value. When the fragment is hidden, it calls unregisterBluetoothReceiver. Registering happens only in onCreateView. In a pager the view usually survives a swipe away and back, so onCreateView does not run again, and after the first hide the receiver stays off. The fix is the missing branch: when the hint becomes visible, register again.

There are two guards. The first is getView() != null. setUserVisibleHint can be called before the view exists, often before onCreateView, and that first registration already belongs to onCreateView. The second is bluetoothReceiver == null. This keeps a receiver from being registered twice if the hint is set to visible again while one is already active. For that to work, unregisterBluetoothReceiver needs to null out the field, and I still need to confirm it does. Registering in onResume instead would not react to tab changes, because a pager keeps neighbouring fragments resumed. A test should cover hide, then show with the view present, and check that exactly one receiver is registered. It should also check that showing the fragment before its view exists registers nothing.